The status bar configuration in the activities and fragments still uses an unclear type, ng.j_2, with cryptic methods like N0, g1 and a2. This makes the immersive-bar code hard to read and maintain. It should use the ImmersionBar library's real API and names, and behave the same as today.

VideoPlayActivity overrides createStatusBarConfig to return a ng.j_2 and calls N0(ng.b_2.FLAG_HIDE_BAR) on the base config, so the player screen hides the system bars. The ng.j_2 type is also threaded through BaseActivity, AppFragment, SplashActivity, MineActivity, HomeActivity and the home fragments. Its method names are unclear, so nobody can tell what a call does without digging in. The intent is plain, though: hide bars, set the status bar color, attach a title bar. The fix is to move everything onto com.gyf.immersionbar.ImmersionBar. N0 becomes hideBar(BarHide.FLAG_HIDE_BAR), g1 becomes statusBarColor, and a2 becomes ImmersionBar.setTitleBar.

This has to happen in one sweep. BaseActivity's return type changes, so every override, VideoPlayActivity included, must change its signature too, or it won't compile. I also drop the stale ng.j_2 import. I'm choosing a rename over a wrapper because a wrapper would just keep the indirection. Any check should confirm the video screen still opens full-screen with its bars hidden, and that it still picks up the base dark-font setting.